The room-join callback is hard to read because its variables carry names that describe their kind rather than their role: paramObjectResult, paramAnonymousString and localHashMap. Anyone following how a join request is checked, how the verification text is posted, or which parameters go to the server has to decode these names first. The sibling room callbacks share the same naming. I want the join flow to read clearly with names that say what each value is, and its behaviour left exactly as it is. This keeps later fixes to the join path easier and less error-prone.

Right now onResponse takes an ObjectResult<MucRoom> named paramObjectResult. It shows a toast when the result code is not Result.CODE_SUCCESS or the data is null, using the server message or a string resource when that message is empty. If the room's verify flag is 1, it opens a dialog whose SendCallback posts an EventSendVerifyMsg with the owner id, the room jid and the typed string, named paramAnonymousString. Otherwise it builds a HashMap called localHashMap holding access_token, roomId and a type of "1" or "2", stores the room jid in MyApplication.compatibleMode, and posts the request with JoinRoomResultCallback. The logic is fine to follow. The names are the obstacle, because "param", "local" and "paramAnonymous" only say where a value was declared.

I'm choosing a pure rename: result for the response, text for the dialog's string, params for the request map. I'm not restructuring the method at the same time, for example by extracting the parameter building or tightening the raw HashMap. Mixing a behavioural change into a readability pass makes review harder. Keeping this strictly to identifiers means every branch, string key and value stays the same, and the change can be checked by reading names alone.

Renaming the parameter of send(String) inside the anonymous SendCallback does not affect the override, since Java matches overrides by signature, not parameter names. The captured final room is already well named and stays as is. I have to rename every use inside each scope, including the condition, both toast arguments, the getData call and all four put calls plus the configureAndBuild argument. A missed one would fail to compile rather than silently misbehave. The sibling callbacks get the same treatment so the package reads consistently: RoomMemberSaveCallback, FriendRoomSyncCallback, JoinRoomResultCallback and OpenGroupChatCallback, including their onError and onLoading parameters. Other callers probably need no changes, since only local and parameter names move, but it's still worth a quick look.

A test should pin down that behaviour is unchanged. A failed or empty result shows the server message, or the resource string when the message is empty, and returns without a request. A verify flag of 1 posts EventSendVerifyMsg carrying the owner id, jid and typed text, and sends no join request. The request map holds type "1" when the current user owns the room and "2" otherwise, and compatibleMode holds the room jid before the request goes out.